When the server reports a failed update, constructing UpdateResellerNomorTujuanResponse throws a JSONException because it always reads "data" and then "nomor", even though those fields may be absent. A failed response should build normally with an empty destination-number list, so callers can handle the failure instead of crashing.

Today the constructor calls super(response, context) and then goes straight to ((JSONObject) this.n).getJSONObject("data") and on to the "nomor" array. It never looks at this.o, which the base class c0_2 seems to use as a success flag. So when o is false and the payload has no "data" object or no "nomor" array, the JSONException leaves the constructor and the caller gets no object at all. The class comment says as much.

The fix is to check (Boolean) this.o first. When it is false, I set nomorTujuanList to an empty ArrayList and return early. I give an empty list rather than null so that callers who loop over the list don't also have to check for null. I am not wrapping the parse in a catch. If o is true and the payload is still malformed, the exception should still surface, because that is a real server contract break. I also update the class comment and the inline comment. I should still check how callers read this list and whether they already check o.

A test should build the response with o false and no "data" object, and assert it builds without error and the list is empty. A second case with o true and a valid "nomor" array should still fill the list.